Opening the selected note in the editor still asks the host for its directory and file through the old accessor names. The host now exposes these as path and name. The editor launch should use them so it builds and keeps receiving the same folder, file and reuse pair.

Right now openInEditor puts host.getCurrentDir() under the "currentDirectory" extra and host.getCurrentFile() under "currentFile". It then stores the selected name against their joined full path through Global.setPendingPair, so FileOpener.openFile can reuse the text when it reopens that exact path string. The host's directory and file accessors are being renamed to getPath and getName, as in Main and FileOpener, so these calls go stale. I only swap in the new accessor names and keep the extras' keys, the File.separator join, request code 22 and the Throwable guard as they are.

The order matters. getPath must feed "currentDirectory" and the front of the pending path, and getName must feed "currentFile" and the end. Otherwise the pending pair never matches the path FileOpener builds from getPath plus the file name. How EditActivity reads these two extras back still needs a look. A test should open a note and check that the "currentDirectory" extra equals the directory, the "currentFile" extra equals the file, and the pending key equals the directory, then the separator, then the file.